On the premium article concept screen, the server's HTML concept page can show up truncated or garbled in the web view. This happens when the page contains characters such as '#' or '%'. The page should display exactly as the server sent it, including non-ASCII text.

Right now the observer's case 3 hands the raw HTML string to `activity.webView.loadData` with the encoding argument "UTF-8". The comment there says the HTML is decoded as UTF-8 and not as a URL, but `loadData` treats its data specially only when the encoding is "base64". With any other value, the content is probably read as URL-style data. A '#' can then cut off the rest of the page, and '%' sequences get reinterpreted. Percent-escaping the HTML would also work, but it is easy to get wrong. Switching to `loadDataWithBaseURL` would change how the page is loaded beyond this fix.

I'll encode the UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, keeping the same mime type. The value may be null, so the encoding goes through a safe call and null still reaches `loadData` unchanged. The Robolectric test currently checks `getLastLoadData().data` for the `<h1>` title directly. It now has to base64-decode that data as UTF-8 first, then assert that the toolbar title appears inside `<h1>`.